The main activity's download and sharing tasks, and the video list adapter, use local names that mislead whoever reads them. A freshly built file handle is called `targetFile1` though there is no second one. `onPostExecute` takes a `file_url` parameter that is really the background result. The adapter calls the same row view `videoView` in one method and `contactView` in another, as if from a contacts list. One catch variable is named `e8`. I want consistent, accurate names throughout, with behavior left exactly as it is, so future edits to this code are less error-prone.

The main activity has several AsyncTask-style inner classes that download into `tempPath`, close the streams, and then move the file into place. Each does it by building a `File` from `tempPath` and another from `targetPath`, then calling `renameTo`. The destination handle is named `targetFile1` in all three copies. The suffix suggests a sibling variable that does not exist. Each `onPostExecute(String file_url)` then ignores or forwards that argument, and it is not a URL at all. It is whatever the background step returned. One of them passes it straight to `super.onPostExecute`.

The need is purely readability. Nothing here is broken functionally. Still, names like `file_url` invite someone to treat the value as a download address. `contactView` in the video adapter's `onBindViewHolder` suggests the code belongs to a different list. `e8` in a nested catch implies there are seven other exception variables to keep track of. I'll rename them to what they are. The destination becomes `targetFile`, the callback argument becomes `result`, and the row view becomes `itemView` in both `onCreateViewHolder` and `onBindViewHolder`, matching `holder.itemView`. The inner catch variable becomes `e2`.

I could pull the repeated copy-and-rename block into a shared helper, since the same pattern appears three times. That would change structure, though, and widen the review. I'd rather keep this a rename-only edit that is trivially verifiable, and leave deduplication for separate work.

The thing to watch is shadowing and name clashes. In the second task's `onPostExecute`, a local `File targetFile` is already declared from `targetPath`. That is in a different method from the `targetFile` I introduce in the background step, so they do not collide. I need to confirm the same holds in each of the three tasks. Renaming `e8` to `e2` is fine only because the inner catch sits inside the outer `catch (Exception e)`. Reusing `e` there would not compile, and `e2` is unused elsewhere in that scope. In `onBindViewHolder`, calling the local `itemView` mirrors the field it reads from, with no conflict inside the method. All references must move together, including `renameTo(targetFile)`, `startAnimation` on the view, and the `super.onPostExecute(result)` call. Nothing outside these method bodies refers to the locals, so no other code needs to change.

There is no new behavior to test. What I'd pin down is that the build compiles and that behavior is unchanged. A download should still end up at `targetPath` after the rename. The share path should still fire when that file exists. List rows should still animate down-scale or up-scale depending on whether `position` exceeds `lastPosition`.